When the asset list request fails, for example because the server refuses the connection, the object screen never shows its error dialog and keeps trying in the background. Each request also leaves its own background network threads running after the screen closes, so they pile up over time. A failed load should end in the error dialog, and leaving the screen should stop its network work.

Right now `addRequest` calls `Volley.newRequestQueue` for every request. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so every request leaves threads running after `ObjectActivity` is gone. The custom `RetryPolicy` also has an empty `retry(VolleyError)`. Volley treats a `retry` that returns normally as permission to try again and only gives up when it throws. So a refused connection loops and never reaches the error listener, which is probably what shows the dialog.

I'll create one `RequestQueue` field in `onCreate` from the application context and have `addRequest` reuse it. Then I'll stop that queue in `onDestroy`, tying its threads to the screen's lifetime. `retry` will rethrow the error, so a failure is delivered on the first attempt. Stopping the queue drops any request still in flight, which is acceptable once the screen is gone. The test should refuse `get_assets` and wait for the latest dialog. It should then destroy the activity and check that the count of Volley threads drops back to the count taken before setup.